When a grid rule is applied to a view's width, the chosen breakpoint carries no record of the window's responsive state. Code that later reads that breakpoint cannot tell which window conditions it was chosen under. The breakpoint should keep that state, falling back to the context's current state when none is passed.

Right now the method in GridRuleManager works out widthPx from the view's width or measured width. It returns true only when widthPx is positive and gridRule.applyWidth reports a change. BreakPoint is gaining a config field, and I want the current breakpoint to carry the ResponsiveConfig it was picked under. Then code that reads the breakpoint later has the window's state alongside the width.

I keep the result of applyWidth in a local so the return value does not change. After that, whenever getCurrentBreakPoint is non-null, I store the config on it. I do this even when nothing changed or widthPx is zero, because the breakpoint may be stale and the state may differ. If state is null I fall back to ThemeManagerFactory.getResponsiveState(context), the same fallback GridIndentUtils uses. The null check on the current breakpoint matters, because no breakpoint may exist before the first applyWidth. A test should show that the config is set from state when it is given, taken from the context when state is null, and that the return value is unchanged.